The success check for API responses is written as a bare literal 200 in many places: the house-zone screen, the common and lease API helpers, list activities and the main-page model. This scatters one rule across the codebase and invites drift. It matters because some endpoints (ads) use a different success code. All these call sites should share one named definition of "success", so the rule is defined once and reads clearly.

Right now HouseZoneActivity compares the status from CommonApi.operateCollect with 200 before it shows the collected state and the success toast. It does the same with the result of HouseZoneApi.saveDemandArticle to choose between "提交成功" and "提交失败". The same literal turns up in HouseZoneApi, CommonApi, LeaseApi, UsedHouseSubItemActivity, LeaseListActivity and NewMainLastestModel. A comment in LeaseListActivity notes that ads use the string "10200" instead, so a bare 200 hides which convention a given check follows. The cleanest fix is to refer to a STATUS_OK constant on ApiHttpHelper in the apihttp package, which these files can import the same way they already import TokeniAssist. It probably needs to be a compile-time int, and I need to confirm whether it already exists there.

The behaviour must stay exactly the same. Every comparison keeps its direction, equality or inequality, so success and failure branches do not move. Only the name of the value changes. I'll leave the ads "10200" check alone, because it is a different convention. A test should pin STATUS_OK to 200. It should also check that a 200 response still yields the success toast and collected state, and that any other status still takes the failure path.